The news list fragment that shows a match row no longer builds against the reworked shared feed base class and the moved request, event and bean packages. Its old hook names, adapter field and focus check don't exist anymore. Until it builds and hooks into the new base again, the row of current matches can't appear after the focus item, can't be refreshed when a match-refresh event arrives, and can't shift ad positions. The feed should behave as before: the same placement, the same refresh-only reload and the same offset handling, on top of the new base.

Today this fragment extends NewsListFocusFeedFragment and relies on members of it that have been renamed. These are the adapter field, the hasFocusItem() check, the getExtraItemOffset(int) hook and the onFocusDataLoaded(boolean, FeedFocusData) hook. It also imports MatchDataRequest, MatchRefreshEvent and FeedFocusData from packages that have moved. The base now exposes mAdapter, isExistFocusCell(), getAdPoss(int) and finalHandle(boolean, FeedFocusData). NewsAsianFragment already overrides finalHandle with that same shape, which confirms the signature. The new MatchDataHelper.request returns a SportRequest, so the matchRequest field has to be that type. The event and bean now come from cn.com.galvevio.sports.data.RefreshEvent and com.lorlator.bean.FeedFocusData.

I'm treating this as a mechanical port, not a redesign. The match listener logic stays as it is. It returns early when the adapter is null, because results can arrive after the view is gone. It removes the reused bean instance, and drops the row when either the feed or the match list is empty. Otherwise it reinserts the row at index 1 when a focus cell exists and at 0 when it doesn't. The insert is notified at header count plus index, and the row above is notified as changed. I only point those references at mAdapter and isExistFocusCell(). I could restructure the odd parts, such as getMatchItemIndex() being called only for its side effect on mIndex and mIndexIsReset, but that would mix a behaviour change into a rename. I'd rather keep it separate.

The real risk is the overridden hooks. getAdPoss and finalHandle both keep @Override, so a wrong name or parameter list fails the build. Without that, the hook would simply never run. If finalHandle never ran, match data would never be requested after a refresh. If getAdPoss never ran, ads would land one slot off whenever the match row is present. In finalHandle the first argument still means "is load-more", and match data is requested only when it's false. The NewsAsianFragment override names the same parameter furtherPage, which agrees with that reading.

The event subscriber now takes RefreshEvent. Whoever used to post MatchRefreshEvent probably posts RefreshEvent now, but that still needs a look. If nothing posts it, the subscriber compiles and stays silent. The guards there stay unchanged: the FragmentUtils availability check, and the rule that match data isn't requested while mAdapter is empty.

Some edge cases carry over. The adapter can be empty while the match list isn't, and then the row is removed, not added. A stale row can sit at position 0, so the changed-notification for the row above has to stay guarded by the position checks. getMatchItemIndex() still bumps mIndex only when a focus cell exists and mIndexIsReset is unset, and resets it to 0 when the focus cell is gone. Other subclasses of the base probably need the same renames, and the project-wide build will show them.

A test should pin down a few things. finalHandle with isLoadMore false triggers a match request, and with true it doesn't. getAdPoss returns the super value plus one exactly when a NewsFeedMatchItemBean sits at the slot just after the focus cell, or at 0 without a focus cell. Loading matches places the row at index 1 with a focus cell and at 0 without one. An empty match list removes an existing row. Posting a RefreshEvent with a non-empty feed issues a request, and with an empty feed it doesn't.